ExclusiveRxAdapter still imports the old functions, reactive and feed packages, so it fails to compile against RxJava's io.reactivex types and the app.model model the rest of the codebase now uses. It should build and plug into Rx chains like the other adapters.

ExclusiveRxAdapter implements Function and Predicate from a bare functions package and imports ObservableSource from a reactive package. Its default branch in apply casts the mapper's result to RecommendResult from feed. Those packages no longer match what the project builds against. The fix is to point the imports at io.reactivex.functions and io.reactivex. The default cast should become Recommend from app.model, with the comment about type 4 falling through updated to match.

I am only changing imports and the one cast, not the switch logic. The missing case 4 still falls through to default, as the comment says. Renaming the type may hide a real difference. If Recommend is not what the mapper returns for those types, the cast fails at runtime, so I still need to check what BooleanCallback.invoke returns there. Other callers that expect RecommendResult probably need the same update. A test should run apply with type 4 and an unlisted type and check that a Recommend comes back.